The main window can be launched from a non-event thread, for example at startup or from background tasks. It should always be created and shown on the Swing event thread. Tasks the window queues while it is being built should then run after it is fully set up, not race against its construction.

Today launchInterface is a static synchronized method. It builds the MainFrame, or brings an existing one to the front, on whatever thread calls it. When that is not the event dispatch thread, Swing components are built off-thread. Any runnables the frame posts with invokeLater during construction can then run before the frame is finished, or while it is still being built elsewhere. I want construction to happen on the EDT so that anything queued during it naturally runs afterward.

I'll move the body into a private synchronized openFrame. Then launchInterface calls it directly if it is already on the EDT. Otherwise it blocks in invokeAndWait, so callers still get a finished frame when it returns, and Hms.hmsFrame() works right after. Calling invokeAndWait from the EDT would throw, which is why the EDT check comes first. An InterruptedException restores the interrupt flag. An InvocationTargetException rethrows the cause wrapped in a RuntimeException. Keeping synchronized on openFrame rather than on launchInterface avoids holding the lock while waiting on the EDT, which could deadlock. A test should launch from the EDT and then drive tasks, to pin down that the frame's queued work sees a complete window.